The wallet screens read their fee rates and diamond-to-yuan ratio from the cached price configuration "xbapp_price". That cache is only filled when someone opens the VIP centre. A user who goes straight to 我的 → 我的钻石 → 提现 or to the exchange dialog gets missing rates. The configuration should be loaded for every logged-in user as soon as the main screen opens.

Right now getVipPrice in RegisterVipPresenter issues getPrice. In its success callback it tags the bean, writes the data to CacheHelper under "xbapp_price" when the status is 200 and data is non-null, and then calls mView.onPriceLoaded. The caching is tied to the presenter and its view, so MainActivity can't trigger it without a RegisterVipView. I'll move the caching into a static method that returns the Observable with a doOnNext that writes the cache. getVipPrice then just requests that Observable and keeps setting tag 1 and notifying the view. MainActivity subscribes to it directly after setting up its tabs, taking the user id from UserManager and signing it with SignUtils. It ignores the result and logs errors through ConfirmDialogUtils. Keeping the 200/non-null check inside doOnNext means a bad answer never overwrites a good cached one.

The wallet tests should stop building DiamondBanneceActivity on its own. Instead they should go through MainActivity and 我的, and wait until the "xbapp_price" cache is present. They should also wait for CashActivity.feeRate to be above zero. Then they should assert the visible rate text: "10钻石 = 1元" and "扣除手续费后到账27.0".